Three problems on another user's profile page. Tapping the pay button twice quickly sends two purchase requests, which can double-charge or show success twice. When her album is shown again and a cell that once held a burnt or locked photo is reused for a plain photo, the dark mask and its label stay over the plain photo. Blocking her always reports "拉黑成功", even when the server refuses, for example after being logged out elsewhere. Wanted: one purchase per answer, plain photos shown with no mask, and the block toast shown only when the block actually succeeds.

Start with PayPopup. submit() switches on the stored type and, for "1", "2" and "3", calls buyPhoto, buyChat or buyLookWeChat. Nothing stops it running again while a request is still open. Only onSuccessful toasts, notifies the listener and closes the popup, so the dialog stays up and clickable until the answer arrives. A second tap in that window sends a second purchase. I'll add a boolean that submit() checks first and returns on if set. Each of the three branches sets it right before enqueueing, and each onComplete clears it. Clearing it in onComplete, not onSuccessful, matters: after a refusal such as too little money, the popup has to accept another try, as the existing album test does after crediting the account. That relies on CommonCallBack calling onComplete for every outcome, including network failure. I think it does, but I still need to check, because otherwise the button stays dead after a failed call. I considered disabling the button view or debouncing by time. A fixed delay cannot know how long the server takes. Disabling the view would also have to be undone on every outcome, and a flag in submit() keeps the rule in one place. A type outside the three cases never sets the flag, so it cannot lock anything.

In StatureInfoView, the album adapter's convert branches on item.getState(). The else branch makes iv_die and tv_die VISIBLE. The "2" branch only loads the webp200 image and never touches the mask or label. Once RecyclerView reuses a holder that showed a masked photo for a state-"2" item, the mask stays visible. I could reset both views to GONE at the top of convert, but I'd rather hide them in the "2" branch, so each branch states the visibility it wants. I'll also update the comment to say why.

ReportPopup's blacklistAdd callback toasts "拉黑成功" in onComplete, which fires whether or not the block went through. The fix is to move the toast into onSuccessful. On a refusal, the message the user sees then comes from the shared callback's failure handling. I expect that to be "请先登录" when the session is gone, but I want to confirm that before relying on it in a test.

For the purchase, the test in OtherUserTest records ShadowToast.shownToastCount() before the retry, then calls performClick twice directly on ll_pay_submit. It can't use the helper click, since that probably waits between steps and would let the first answer through. It then waits for "支付成功", sleeps briefly and idles the main looper so that a stray second answer would have time to land. It asserts exactly one new toast, and that the pay area is GONE and the photo purchase is stored. The method will need throws InterruptedException.

For the album, I'll extend the burn test. After the burnt photo is removed from the store, add one state-"2" photo, parse profile(me, her) with Gson into OtherUserInfoBean, and feed it to setData on the first tab's StatureInfoView. Then cell 0's iv_die and tv_die must both be GONE. That needs imports for Gson and OtherUserInfoBean, plus ShadowToast for the purchase test.

For the block, a new test opens her profile, clears the user info to simulate a logout elsewhere, and goes through iv_right, tv_black and tv_ok. It waits for "请先登录" and checks that no "black" record exists for me and her. While I'm in that area, the existing unblock test should also assert the record is gone from the store after "移除成功", not just that the list is empty.